In OperationService, the broadcast that carries the activity list goes out through a short, unclear call, b.p.a.a_2.a(...).a(...). It is hard to read or check. It should be sent through the standard AndroidX local broadcast API, so readers can see clearly how the activities result is delivered. Delivery itself should not change.

Right now OperationService builds activitiesIntent with the "com.appnext.sdk.ACTIVITIES_EXTRA" extra. It sends it only when both a result and its activity list exist, through b.p.a.a_2.a(OperationService.this).a(activitiesIntent). The name says nothing about what it does. From the shape, it is probably a local broadcast manager singleton followed by sendBroadcast, but I still need to confirm that in the project before I treat the two as the same. If it matches, LocalBroadcastManager.getInstance(this).sendBroadcast(intent) is the direct, readable equivalent. The other files are moving from unclear helpers to their real AndroidX, Volley and Glide APIs, so this fits the same cleanup.

I keep the send condition as it is, so nothing is broadcast when either part is missing. I need the androidx.localbroadcastmanager import, and I should check that the build already declares that dependency. I should also check that the receivers are registered through the same local broadcast mechanism. A test should confirm that a receiver registered with LocalBroadcastManager gets the intent and its activities extra when both parts exist, and gets nothing otherwise.